The My Orders screen is meant to be filterable by date range, but the filter cannot be used. The header has no working way to pick a range: the ranges the server offers never reach the list, and the header doesn't show which range is in effect. When the order list date filter is turned on in remote config, tapping the header's change control should open a sheet of the server's ranges with the current one checked. Choosing a range should reload the list from its first page with only the orders placed in that range, so users can find older or recent orders.

The fragment already has most of the reloading path. `onDateRangeChange(key, value)` stores the key in a private `dateRange` string, resets `currentPage` and `lastPage`, and calls `loadOrders`, which passes that string to `getOrderList`. Nothing calls it, though. The adapter is built with `null` where its date ranges belong, the header's change control has no listener, and the page-0 response is only read for its orders. The header has nothing to show or offer, and no sheet opens.

The response model probably needs to carry the server's list of ranges and the range the page holds, next to the orders. Once it does, the fragment can keep its own `dateRanges` list and hand that same list to `OrderListRecyclerAdapter`. When a page-0 response arrives, I clear the list and refill it. I also set the adapter's `currentOrderDateRange` to the current range's display value so the header can show it. Later pages only append orders, so scrolling never resets the ranges or the label. I also make `adapter.isDateRangeEnabled` follow the `FIREBASE_ORDER_LIST_DATE_RANGE` config flag, so the control appears only when the feature is on. I expect the adapter to handle hiding the control, but that needs checking.

I keep the selected key in `OrderListFunctionalRepo.currentOrderDateRangeKey` rather than in the fragment's field. The page-0 response sets it from the server's current range, so the first load and the sheet agree on which range is checked. The other code that reads this repo probably expects the same value. One consequence is that the key outlives the fragment, so tests have to reset it.

Tapping the change control calls `showDateRanges`. It builds `DateRangeBottomSheetFragment.newInstance` with a copy of the ranges and the current key, sets this fragment as its target, and shows it on `parentFragmentManager`. Passing a copy matters because the live list is cleared and refilled on the next page-0 load while the sheet may still hold it. The sheet's choice comes back through the existing `onDateRangeChange`. That method now writes the repo key instead of the removed field.

Edge cases:
- If the server sends no current range, the key becomes null and the next load omits the parameter, which matches today's unfiltered request.
- With the config flag off, nothing in the ranges handling should surface.
- The repository currently appends `&dateRange=` directly. That only works if the orders URL already has a query string. The URL helper's `addParams` should add the parameter correctly either way, and both order-list request paths need that fix.

The test should run the start-up config job so the filter flag is on, then sign in and open My Orders. It first checks that "Last 6 months" and "Delivered" appear. Then it taps the header's change control, picks "Last 7 days" in the dialog, and checks the header now reads "Last 7 days". The list should show the recent "Shipped" orders and no "Delivered" ones from the previous month. A tall screen qualifier keeps every order on screen. Afterwards the test clears the fetched config and resets the repo key to null.